The event and action classes in app.imaging.event check constructor arguments and compare fields through vh.i_2, whose methods h and c have names that give no hint of what they do. Readers have to look elsewhere to learn that these are a non-null check and a null-tolerant equality. The classes should use clearly named, standard helpers instead, with no change in behaviour.

SpectralDopplerBoxChanged's constructor calls i_2.h on the box and the reshapeType with their parameter names. Judging by how those calls are used, h rejects a null argument. equals calls i_2.c to compare box with the other instance's box, which reads as a null-tolerant equality, and it compares reshapeType by reference. The code works, but the short, unclear names hide intent. The class comment already notes that both fields must be non-null because hashCode dereferences them. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do outright, so I'll swap those in and drop the vh.i_2 import. The parameter-name strings and the reference comparison of reshapeType stay as they are.

The same substitution belongs in the sibling classes: StoreFrame, PolarColorBoxChanged, RecordStateChanged, RecordFinished, ChangeSpectralDopplerBox (which calls vh.i_2 fully qualified), ExitWalkthroughAndGoToExamDetail, ToggleImageAcquisition, ProbeUserEvent and probably others. I still need to confirm that h and c really match the Intrinsics semantics, meaning h throws on null and c treats two nulls as equal. Tests should pin down three things: a null box or reshapeType is rejected in the constructor, equal boxes with the same reshapeType make equal events, and a different reshapeType makes them unequal.